Calls to the game item factory and team assignments in the falling math game pass bare numbers: item type 8, a style of 1, and teams 0 and 1. A reader cannot tell what a call creates or which side a bomb is on without looking up the factory. Replace these with readable, self-describing values, keep behaviour identical, and match the rest of the game code.

In generateRandomFallingBombs, the game asks SCGameFactory for item type 8, which the cast treats as a Bomb, with style 1 and team 1. It then retags roughly one bomb in three as team 0 (good) and leaves the rest as team 1 (bad). The nearby comments and the cast are the hints of what these numbers mean. The same literals appear in SCGame, MathLevel and Building, so I am replacing them everywhere at once. The factory's named item types, the Bomb style name and the SCGameItem team names replace the magic numbers. That keeps every call readable and keeps the shared meaning in one place.

The constants must equal the old literals exactly: BOMB must be 8, STYLE_EXPLODE_ON_TERMINATE must be 1, GOOD must be 0 and BAD must be 1. Otherwise bombs silently change type or team. Both the bomb creation and the good/bad split should keep behaving as before. A test should build a bomb through this path and check that it is a Bomb whose team matches the good or bad string it carries.